Loading a Pixiv image through the Fresco download path does not reliably deliver the bitmap to whoever collects the flow. The flow should stay open until the fetch succeeds or fails, emit the bitmap on success, and then finish cleanly in both cases.

Right now the branch builds a `channelFlow`, registers a Fresco data-source subscriber on a fresh single-thread executor, and then the producer block simply ends. `channelFlow` needs the block to suspend until the callback work is done. Without that, the flow can complete or be cancelled before `onNewResultImpl` ever calls `trySend`, so the bitmap is probably dropped. Also, nothing ever closes the scope, so even a collector that gets the value has no clear end. I'll call `producerScope.awaitClose()` right after subscribing, which is the standard way to bridge a callback into a channel flow.

To match that, I'll close the scope in `onNewResultImpl` after a successful `trySend`, just before the early `return`. I'll also close it in `onFailureImpl`, which still emits nothing but now ends the flow rather than leaving collectors hanging. I'm choosing a plain close over close-with-cause to keep the existing "a failed fetch sends nothing" behaviour. There are edge cases. If `trySend` fails, the scope is never closed on that path, so this needs a look. Cancellation is not handled either, so closing the data source on cancel would be a follow-up. The other `fromUri` branch still needs a check for the same issue. A test should confirm that collection returns exactly one bitmap on success and completes with none on failure.